The Korean speak screens, including the "my recordings" screen, no longer fit the shared speak fragment base classes. Those bases are now typed by word, question-word and sentence class, and the French screens already use them that way. The Korean "my recordings" fragment should work with the typed base, receive Korean sentences directly, and still find recordings saved by the Try screen under the same name. The fragment must build again, and Korean should match the other languages.

Right now KOSpeakMyRecordingFragment extends SpeakMyRecordingFragment with no type arguments. It overrides getSentenceKey(uid, PodSentence) and casts the entry to KOPodSentence before calling makeRecordName(uid, sid). It also marks clearFindViewByIdCache and findCachedViewById as overrides. The French version already extends SpeakMyRecordingFragment<FRPodWord, FRPodQuesWord, FRPodSentence> and overrides getSentencePath, so the base class is probably generic now and probably no longer declares getSentenceKey. I'll give the Korean class KOPodWord, KOPodQuesWord and KOPodSentence as type arguments and import the two new types. I'll rename the override to getSentencePath and take a KOPodSentence. The base probably no longer declares the view-cache helpers, so I'll keep them as plain member functions without override.

The record name must not change. It still comes from makeRecordName(uid, sid), which is what the Korean Try fragment uses, so existing recordings stay reachable. The cast to KOPodSentence is now redundant but harmless, and I'll leave it for a later cleanup. The Korean Index, Try and Preview fragments and the Japanese MyRecording fragment need the same migration, and each has to match the hook name its own base expects. A test should check that the name built for a given unit and sid here equals the one the Try fragment builds, and that loadSentences still throws when the loader returns null.